The background of the keyboard-measuring popup window is set with a bare literal zero colour. Readers have to stop and work out that zero means fully transparent, and a lint check may flag it. The setting should state its intent plainly while the popup stays fully transparent and invisible.

KeyboardPopup is a PopupWindow with zero width and full height. It uses SOFT_INPUT_ADJUST_RESIZE so that it shrinks when the keyboard opens, and a layout listener measures that shrink. It gets a ColorDrawable background so the window has a non-null background, which a PopupWindow probably needs for normal touch and dismissal handling. That colour is currently passed as the raw int 0. This already means a fully transparent ARGB value, so nothing breaks. The problem is readability: a reader could take 0 for a resource id or a placeholder.

I'll pass android.graphics.Color.TRANSPARENT instead. It is the same value, 0, so behaviour stays identical. I prefer it to dropping the background altogether, because a null background on a PopupWindow changes how outside touches and the back key behave. The only other change is importing Color. No test is needed beyond checking that the popup still measures the keyboard and never shows.